The language picker's state in ItemList is hard to follow. The field listing the offered languages has a generic name, the chosen language sits under a vague one, and the selection code writes that choice twice. The names should say what they hold, so the picker code reads plainly.

Today ItemList.ids holds the language ids the picker offers, next to dictNames, and ItemList.selected holds the chosen id. Neither name says it is about languages. ItemList also carries the text lists, and "selected" is easy to confuse with GameEngine.selection, which is the cursor position in the picker. When state 0 is left, GameEngine assigns selection to ItemList.selected and then overwrites it straight away with ids[selection]. The first write is dead and suggests the field holds an index. I will rename the array to languages and the chosen id to language, fix the comment, and keep only the id assignment. Adding comments to the old names would leave the misleading reads in place.

Every use has to follow. That covers the state-0 entry check and the selection setup, the grid navigation in drawLanguageSelect, and StartTest. The tests should confirm that the id stored is the one at the chosen position. With languages {0, 1, 0, 1}, moving to index 3 and firing must give language 1. Choosing German must load "Spielen" into lists[9][0]. The test that swaps in four languages should restore the default two-language array afterwards.